In UserPassportActivity, the private helper that sets up statistics and skip-button state during creation is called `parseIntentExtras`. That name is misleading: it does not read intent extras. It branches on the already-set `loginSource` and adjusts `statFrom`. The name should say what it does, so readers are not sent looking for intent handling.

During setup the activity calls `parseIntentExtras()` right after wiring the skip button and before `LiveStatHelper.record`. The method body does not touch `getIntent()`. It compares `loginSource` against "1" and "3", rewrites `statFrom`, and probably decides `showSkip`. The real intent read, `ACTIVITIES_NAME`, happens separately just after the stat call. So the name suggests the wrong responsibility, and someone could plausibly add extra parsing there, or miss that `loginSource` must already be populated before the call.

I'll rename it to `normalizeLoginSource` and update its single call site in the setup code. I'm keeping the body and the call order unchanged, because `statFrom` must be adjusted before `LiveStatHelper.record` uses it. The method is private, so other classes can't call it. Still, I'll grep the project for the old name in case reflection or comments refer to it. No behavioural test is needed. It should simply still compile, and the recorded stat should still carry the same `statFrom`.